The click listeners name the local that holds the connectivity aspect inconsistently: aspectImpl in some, aspectOf in others. The aspectOf spelling also reads like the static aspectOf() call it holds. One descriptive name used everywhere would make these near-identical wrappers easier to read and compare.

In TopMusicsItemClickListener.onItemClick, the code builds a JoinPoint and fetches the aspect through AspectOnClickConnectivity.aspectOf(). It packs listener, adapter, view, boxed position and id, and the join point into a state array, then hands a TopMusicsItemClickClosure to onItemClickAround. The local holding the aspect is called aspectImpl here. Sibling listeners such as ArtistPageViewHelper use the same name, while the playlist and feedback listeners call it aspectOf. I'm renaming it to connectivity everywhere, because that says what the aspect guards.

This is a pure rename of a method-local, so behaviour stays the same. The state array order still has to match the indices in TopMusicsItemClickClosure.run, and the 69648 flag stays as it is. Nothing outside the method can refer to the name. Compiling is enough of a check, and the existing click tests should pass unchanged. I still need to sweep the rest of the project's listeners so that none keep the old names.